In the live-room audience screen, opening the share sheet before the room's details have loaded and choosing an entry such as 复制链接, 收藏, 举报 or a QQ/Weibo share crashes, because each entry reads the details. Until the details arrive, these entries should do nothing instead of crashing.

Each callback on the share sheet in ZhiBoAudienceActivity reads zhiBoDetailsBean. qqShare and qzShare go through qqfenXiang, wbShare goes through sendMultiMessage, collection and jubao call zhiBoDetailsBean.getData().getSid(), and reply builds the clipboard URL from it. The share icon can be tapped before the details request returns, so zhiBoDetailsBean is still null at that point. The WeChat entry above these already checks for null before it calls returnBitmap, so I follow the same pattern in every other callback: each one does nothing until the details exist. In reply the check has to come first, ahead of the "已复制到剪切板" toast, so the user is not told the link was copied when nothing was. I considered disabling the whole sheet until the details load, but that would change the UI, and per-entry checks are a smaller change.

In StudyJobsTest I need a test that holds the store's lock so the details can't load. It builds the activity with a sid and a chatRoomId, taps iv_fenxiang, idles, and taps 复制链接 in the latest dialog. The test should fail on a crash. It does not check anything else.